The order screen's helper methods have names that say nothing true about what they do. The method that loads the next page of orders is called as if it cleared Bluetooth input. The one that starts a refund request looks like a download starter. The manager-password prompt is labelled as an unused stub. Several others are similarly misleading. Anyone reading or testing the refund and pagination flows has to trace each body to learn its purpose. Each of these methods should carry a name that matches its behaviour, and the behaviour should not change. The refund test must keep working.

Right now the order activity routes almost everything through methods whose names describe something else. `clearBluetoothInput` is called from the scroll listener when the last item is visible, from `onLoadMore`, from both refresh paths, and from every day, type and status filter in the popup. Its body checks `canLoadMore`, clears the flag and starts a background thread, so it is the page loader. `bindPhoneService` is reached when the selected order's pay method contains "BANKCARD". It shows progress and starts a thread, so it begins the card refund. `unusedStub(int)` is far from unused. It inflates the `dialog_login` layout and is called with type 2 on the non-bankcard branch and with type 1 from handler case 26 after `payTradeNo` is built, which makes it the manager password prompt.

The handler shows the same problem. Case 22 calls `showSignDialog`, which sets `printMode` to 3 and builds a packet with the formatted amount for the POS. Case 23 calls `startDownload`, which starts the refund request thread. Cases 27 and 31 call `sendDownloadedFile`. The latter case fires when `pollCount` is no longer under 3 and is not 1314, which is the "user chose not to retry" marker. That method builds a non-cancelable AlertDialog offering a resubmit. `showConnectError` is guarded by `fetchingKey` and fires from case 15 and when `ApiFacade.pageSize` is above 99998 or zero, or when `remark` or `avatarUrl` is empty. It reloads the QR-related settings, although why those particular fields signal that need is unclear.

The cause is only naming. No logic is wrong, but the names actively mislead. A reader who sees `clearBluetoothInput` inside a filter click handler would assume a bug. I'll rename each method to what its body does: `loadNextPage`, `refreshQrSettings`, `requestCardRefund`, `showManagerPwdDialog`, `sendRefundToPos`, `requestRefund` and `showResubmitDialog`. I could add comments or thin wrappers with good names around the old methods instead. That would leave two names per behaviour, and the misleading one would stay callable, so a plain rename is the better choice.

Visibility and signatures stay as they are. The private ones remain private, the public ones remain public, and `showManagerPwdDialog` still takes the int type. Call sites keep their order relative to surrounding statements. For example, `lastRefreshTime` is still assigned before the load on the first refresh and after it on later refreshes, and `settling = false` still precedes the password dialog. The integer arguments 1 and 2 pass through unchanged. This keeps the change purely mechanical.

Because some of these methods are public, other code can reach them. The refund test in `OrderRefundTest` calls `oa.startDownload()` inside `whileNoSessionOpens` and expects the no-network error, so it has to switch to `requestRefund()`. The other public renames (`refreshQrSettings`, `requestCardRefund`, `sendRefundToPos`, `showResubmitDialog`) probably have no outside callers, but I still need to search the project, layouts and any reflection-based hooks before relying on that.

For testing, the existing refund test is the main check. After the rename it should still see `requestRefund` produce the no-network error with no session opening, and the paid order's status should stay "SUCCESS". Beyond that, the project simply needs to compile, because any missed caller of an old name would fail the build. Paging through the scroll listener and the filters should behave exactly as before, since only the name of the loader changes.